The util test file pulls in several packages with wildcard imports (JUnit asserts, android.widget, java.io, java.util, java.util.zip). That hides which classes the tests actually depend on and risks name clashes. We want explicit, single-class imports here and in the related channel test, so the test sources read clearly and are consistent.

Right now this test in cn.draritro.gamesdk.fuse.util uses star imports for org.junit.Assert, android.widget, java.io, java.util and java.util.zip. I'll swap each one for just the names the file uses. From JUnit that is assertEquals, assertFalse, assertNull and assertTrue. From android.widget it is EditText and TextView. From java.io it is File, FileOutputStream, OutputStream and PrintStream. From java.util it is ArrayList, List and Set, and from java.util.zip it is ZipEntry and ZipOutputStream. java.util.* together with the android packages is the kind of mix where an ambiguous simple name could creep in later, and explicit imports make the file's dependencies obvious to a reader.

The risk is leaving out a class the body still uses, which would only show up as a compile error. So the check is simply that the test compiles and still passes with the same behaviour. I need to look over the whole file body to confirm the list is complete. The channel test gets the same treatment for its Assert imports. While there, I'm renaming its helper class Chan to UserStateChannel so the name says what it is for, and updating its uses in the dispatchUserState calls and the calls counter assertion.